The QR scan screen's view model now takes a Gson instance as its third constructor argument, where it used to take a TaskScheduler. The generated injection factory for DPQrScanViewModel has not caught up. It still declares, accepts and forwards a TaskScheduler, so dependency wiring no longer matches the view model and the build breaks. The factory should supply Gson to the view model in that position, so that the QR scan screen builds and can be injected again.

DPQrScanViewModelFactory holds six providers. Only the first three (AuthService, GetUserInfoUseCase and the third one) reach the view model through the static newInstance, which calls new DPQrScanViewModel(repository, interactor, scheduler). The third provider is typed Provider<TaskScheduler>, and TaskScheduler is imported from the scheduling package. The view model's constructor now expects a Gson in that slot, so the factory's types are wrong. The cause is only that the factory was not regenerated or updated after the constructor changed.

I will switch the import to com.google.gson.Gson and retype the third dependency everywhere it appears: the field, the public constructor, the static create method, and the newInstance parameter. The field and parameter names schedulerProvider and scheduler are unclear for a Gson dependency. I could rename them. I am choosing to keep them, because the other providers already have loose names (contextProvider holds an InsightsLoggingRepository, navigationProvider holds a NetworkAvailabilityMonitor), and renaming would make this change larger than the type fix it needs. Argument order does not change, so callers of create that pass providers by position only need a Gson provider in third place.

Elsewhere, the Dagger module or component has to provide Gson, and whoever used to bind TaskScheduler for this screen should probably be checked. Any hand-written callers of DPQrScanViewModelFactory.create or newInstance also need a look. A test should build the factory with a fake Gson provider, call get(), and confirm that a DPQrScanViewModel is built with that Gson instance. It should also confirm that the other three providers are still injected without being forwarded to the constructor.